The circle land calculator's conversion code is hard to read and easy to break. The variable names do not match the units they hold. The one called `bigha` actually holds kora, `dongadaa` holds bigha, and `dismalSquareFeet` holds katha. The only correct labels are trailing comments. The parsed radius also shares its name with the input field, which forces an awkward qualified reference when the field is cleared. Every name should say what it holds, so that future edits to a unit do not land on the wrong text view. The displayed numbers and behaviour must stay exactly the same.

Inside the click handler, the code parses the input string into a local double called `feet1` and computes the circle's area as radius squared times 22/7. It then divides that area by a fixed square-feet-per-unit figure for each local land unit. Each quotient is formatted to two decimals and written into one of eleven result views, each with a Bengali unit label. The maths is fine. The problem is the naming.

The quotient variables carry names that point at the wrong unit, and the trailing comments are the only correct labels. `dismalSquareFeet` is katha (720), `dismalAcre` is acre, `kanya` is ganda (864), and `bigha` is kora (216). `dongadaa` is bigha (14520), `noli` is square hath, `kora` is square yard, `boraga` is square meter and `bigaha` is square link. The formatted strings inherit the same confusion, for example `squareOutputbigha` is what feeds the কড়া view. Someone fixing the bigha factor would naturally edit the variable named `bigha` and silently change the kora result. The local `feet1` also shadows what is probably the activity's input field, which is why clearing it needs `CircleActivity.this.feet1`.

I will rename each quotient after the unit in its comment: `katha`, `acre`, `gonda`, `kora`, `bigha`, `squareHat`, `squareYard`, `squareMeter`, `squareLink`. The comments then become redundant and can go. The formatted strings follow the same scheme, such as `squareOutputKatha` and `squareOutputSqLink`. The inline area / 435.6 output becomes `squareOutputShotangsho`, matching its শতাংশ label. The parsed value becomes `radius`. Once nothing shadows the field, the clear call can be a plain `feet1.setText("")`. One alternative is to keep the names and improve the comments, but that leaves the trap in place. Another is to rename the field instead of the local, but the field is probably referenced elsewhere in the activity, so renaming the local keeps the change contained to this handler.

I am deliberately not reordering the text views or pulling the 435.6 ratio into its own variable. The existing comment explains that the view order does not follow the variable order. That mapping is user-visible, and changing it is a separate decision. Each new name must be wired to the exact same view and label it fed before: shotangsho to `resultTextView1`, katha to `resultTextView2`, acre to 3, and so on through square link to 10. A single swapped pair would compile cleanly and show wrong numbers, so I will check the mapping by divisor, not by name.

Nothing else should need to change. The parsing, the 22/7 area, the "%.02f" formatting with the device locale, and the early branch above are all untouched. Behaviour for negative radii (same area, since the radius is squared) and for tiny results rounding to "0.00" stays as it is. I still need to confirm that no later code in this scope relies on the old local name `feet1` as a double.

A test should pin down the outputs for a known radius so any miswiring shows up. With radius 7, the area view should read 154.00 square feet, the শতাংশ view 0.35, the কাঠা view 0.21 and the একর view 0.00. The other views should match area divided by their respective divisors. The test should also check that the input field is empty after the calculation, which confirms the unqualified `feet1` still reaches the field.